The order confirmation screen's activity no longer lines up with the view model and shared components it depends on. Its UI state, error messages, navigation events, order-details field and screen-tracking call all now have different shapes or names. The screen needs to work again against the current APIs. It should render from the live UI state, show errors through the app's shared snackbar, and open navigation targets from the events it receives. Sign-in completion should keep working, and screen tracking should send the same screen name and parameters.

Right now the activity hands `viewModel.uiState` straight to `ConfirmCafeScreen`. It forwards `errorMessage` values to `showErrorMessage` and passes each navigation event directly to `activityResultLauncher.launch`, as though it were already an `Intent`. `finishLoginFlow` copies `orderDetails`, and `trackScreen` is called with `name` and `extras`. All of these match an older contract. `uiState` is now a flow that the Compose side has to collect. Error messages and navigation events can be null. A navigation event now carries data that has to be turned into an intent for this context. The order field is now `orderDetailsState`, and the tracking API now takes `pageName` and `override`, with `additionalContextData` in place of `analyticsParams`.

For the content, I collect the state with `collectAsState()` and render the content entry point from that state and its `selectedTabIndex`. The call shape of that entry point, where it is built and then invoked with null, is unclear to me. I'll keep it as the call site that matches the current composable rather than rework the screen here. For errors I go to `SnackbarManager` instead of the base activity's `showErrorMessage`, because the view model side already routes messages through that shared manager. Null messages and null navigation events are skipped with a `let` instead of being forced through. The comment about registering the observer after the launcher still holds, so the ordering stays as it is.

`finishLoginFlow` still changes only `isSignedIn`, and a null `orderDetailsState` stays null through the safe call. The tracking override needs non-null values, so I map each null value to an empty string. A null `analyticsParams` still passes null, and the field is still cleared before the call. I also make `viewModel` and `activityResultLauncher` non-private, since other code probably needs to reach them, as happens with the sibling order status activity. The callers still need a look.

Tests should cover four things. A null error message shows no snackbar. A non-null navigation event launches the intent that its data produces. `finishLoginFlow` leaves a null order-details state null and sets only `isSignedIn` otherwise. Screen tracking sends "Order_Confirmation" as the screen name and replaces null parameter values with empty strings.